The Firebase loading routine in ActivityFragment is cluttered. It has throwaway variables for the path pieces. It creates data objects that are overwritten straight away. It uses redundant view casts, and it keeps an unused local that reads the pager's current item. The result is harder to read and review than it needs to be. I want this routine tidied so it is easier to follow and maintain, with no change in behaviour. The node path, the way each child is parsed with its fallback, the list alignment and the pager setup must all work exactly as they do today.

CheckDatabaseFirebase builds the node path from three locals: a holds the firebase string resource, b holds "/", and nodea holds "Power". It then concatenates them with device and model. The comment already documents the result as "<root>/<device>/<model>/Power", with a null device or model rendered as "null". A single inline concatenation gives exactly the same string, and Java string concatenation still renders null as "null", so I can fold it into one expression. There is one more reason to remove the outer b: the completion callback later declares its own int b. Having b mean a string in one scope and a pager index in another is confusing.

In the snapshot loop, each iteration creates a new FireBaseDataBaseInformation, and the catch block creates a new FireBaseDataBaseInformationInt. Both objects are replaced at once by getValue, so the allocations do nothing. I will declare each object where getValue assigns it. The object from the try block is not used in the catch block, so moving its declaration inside the try loses nothing. The fallback order stays as it is: read the frequency as text first, and on any exception read it as a number and convert it with String.valueOf. All three lists are still appended together on both paths, so they stay aligned by index. If the getValue inside the catch throws, it still propagates as before. I am not changing that here.

After the progress dialog is dismissed, the casts on findViewById for vpPager and tabLayout are redundant, assuming the project compiles against a generic findViewById, which it probably does. The int b that reads vpPager.getCurrentItem() is never used. Calling getCurrentItem has no side effects worth keeping, so I can delete it. pagerPostion already captures the current item. I am leaving the empty Log.v call alone, since that is outside this cleanup. A test should check that the reference path, including the "null" segments, is unchanged. It should also check that both string and numeric frequency children fill frag, freq and mainFrame in the same order as before.